The electrical service order screen's view model no longer fits the shared common library and the order use cases it depends on. Several of those APIs have been renamed or reshaped, and the screen has to build and work again without losing its behaviour. That covers the address suggestion list, the paired error callbacks, navigation back to the dashboard, the cancel prompt dialog, the location permission request, the countdown for an active order and the order request fields. The flow must stay the same: search an address, pick it, answer the form, submit, watch the countdown, cancel.

Today the view model is written against an older shape of the common library. It builds its suggestion factory through `defaultFactoryLazy` with a `FactoryWithPreload`. Its error handlers take a single message. It calls `popBackStack` with `hostFragmentDestination`/`gotoNested` and builds `DialogData` with `type`, `titleText`, `action1` and `showCommentInput`. It passes `app`/`requiredTitle` style arguments to `checkLocationPermission` and switches on `RuntimeAction` itself. It posts a `resourceSuccess(...)` when the zip code changes. The order and timer use cases have moved on as well. `activeOrderTimerUseCase` now takes the order and hands back a flow of remaining time. The create-order request expects `notesForOfficer` and a `listener` in place of `notes` and `observeCallback`. The zip code now lives inside the address info's `address`, not on the info object directly.

So most of the work is mechanical renaming. Error handlers become the four-argument form and show `e?.message.orEmpty()`. Navigation uses `navId`/`directions`. The dialog uses `dialogType`, `title`, `content`, `promptButton` and `promptHint`. The suggestion factory becomes `DefaultFactoryLazt(ArrayList()) { ElectricalServicePlaceSuggestionAdapter(app) }`, the same form the inspection and payment view models are moving to. The zip code edit copies `address` with the new `zipCode`. When there is no address info yet, the copy stays null and a success holding null is posted through `Resource.success`, so the form stays invalid as before.

The large inline lambdas are hard to keep type-correct against the new signatures: the permission callback, the cancel confirm action, the geocode-after-pick block, the duplicated countdown-with-cancel block and the search collector. I'd rather move them into small named pieces (`CurrentLocationMover`, `CancelOrderConfirmHandler`, `AddressSuggestionPicker`, `onCreateActiveOrder`, `onCreateSharedFlow`, `updateMapPositionObserve`) and have the view model just invoke them. Rewriting each lambda in place would be the other option, but the duplicated countdown block is a good reason to share one implementation. Those pieces need to reach `googlePlacesService`, `locationService` and `sharedFlow`, so these drop `private`. I also need `kotlinx.coroutines.flow.collect` for collecting the timer flow. `clearActiveOrder` can take a non-null `String`, because every caller passes a resource string.

There are edge cases to keep in mind. The subscription's success value may be null, so the countdown should only launch when an order actually arrived. The suggestion pick must still clear the list and hide the keyboard before the lookup returns. With the pick delegated, the map move now drives the price refresh rather than a direct `getPriceInfoByLocationUseCase` call. That still passes through the `activeOrder.value == null` guard in `updateMapPosition`, so I need to check the picker doesn't bypass it. For the search collector, the old code posted an empty list on failure. The helper I'm describing only logs the failure, which leaves earlier suggestions visible, and I should confirm that is acceptable before settling on it. Cancel must still clear the screen only when the use case reports no exception.

Other places change alongside this one. The generated binding for the fragment has to line up with the now-public members. `InspectionDetailPagerViewModel` and `ActiveOrderPaymentMethodViewModel` get the same factory and handler updates. The new helper types and functions still have to be written, and they need a careful look, since the behaviour now lives in them.

Tests should pin several things. A zip code edit updates `address.zipCode` and posts null when there is no info. A null subscription value starts no countdown. An expired countdown with no officer clears the order. Error handlers show the exception message, or an empty string. Picking a suggestion empties `addressResult` first. A failed cancel leaves `activeOrder` untouched.